The story feed isn't reachable from the app's main screen. MainActivity's tabs cover home, explore, the record entry, notifications and profile, but not stories. Users can't get to the feed, and its only test mounts StoryFragment on a bare activity, so nothing checks it inside the real pager. Stories should be a sixth tab on the main screen. A story that is swiped away should stop playing, and a story swiped back to should play again from the start. Both should be covered by tests that exercise the feed as users actually reach it.

Today StoryFeedTest builds a plain FragmentActivity, adds a new StoryFragment to android.R.id.content with commitNow, and then looks up vp_stories and srl through activity.findViewById. That shows the feed works in isolation. It says nothing about how the feed behaves as a page of MainActivity's pager, which is where users will meet it once it becomes the sixth tab. MainActivity's TAB_TITLES and its page factory are what need the addition: tab_stories at the end, and a case 5 that returns StoryFragment. Putting it last keeps RECORD_TAB at 2 and leaves the other positions unchanged. MainActivityTest's tab count goes from 5 to 6.

In the test, I'll switch the controller to ActivityController<MainActivity> and drive it the way a user does. I select tab 5 on tabLout, idle, and then fetch the fragment that the pager adapter created. Because the pages come from a fragment pager, the tag is probably "android:switcher:" plus R.id.view_pager plus ":5". That's worth confirming against the adapter class MainActivity uses, since a FragmentStateAdapter wouldn't tag fragments that way. After that, every lookup should go through fragment.requireView() instead of the activity. Other tabs are now live in the same hierarchy, and scoping the lookups means a view from another page can't be matched by accident. The FragmentActivity import goes away, and TabLayout and MainActivity come in.

For playback, StoryViewFragment.onResume currently only logs. ViewPager2 moves the off-screen page to paused and the current one to resumed, so calling restartVideo() in onResume is the natural hook for "plays again from its start". I'm relying on existing pause handling to stop the story that leaves the screen, and the test should pin that down instead of me assuming it. The test sets the pager to item 1, idles, and asserts that the first story's playerViewFrag player has playWhenReady false. Then it goes back to item 0, idles, and asserts true. That keeps the rest of the test starting from position 0, as it did before, so the later jump to item 9 and the child tag lookups ("f0") still behave the same.

The pull-up helper needs attention. It currently starts its drag at y 400 and moves up in steps of 20 to 0. That worked when the fragment filled the whole content frame. Inside MainActivity the SmartRefreshLayout sits within a pager next to the tab bar, so its height is different, and a hard-coded 400 may not start near the bottom, or may even fall outside the layout. I'll derive the start point from layout.getHeight() minus 10, step up by 20 from there, and time the events from that bottom value so the timestamps stay monotonic. That makes the gesture independent of where the page ends up.

Edge cases: getTabAt(5) assumes the sixth tab exists, which the MainActivityTest change also pins. The fragment lookup relies on the pager having instantiated page 5 after selection and idle. The playWhenReady assertions depend on the player already existing when the first story resumes. The final idle after returning to item 0 is needed so the lifecycle transition actually runs.

The test then pins down that the feed loads ten stories newest first inside the main screen, that swiping away pauses playback and swiping back resumes it, and that pulling up on the last story still loads the final four, for 14 in total.